The account-linking flows started from the main activity (explicit link, the dialog after authorization, and deeplink-driven linking) are driven through methods on the linking contributor itself. The flow logic should live in activity-side helpers, with user-visible linking behaviour unchanged.

Today the activity picks a contributor, for example axsLinkAccountContributor for LinkType.AXS, then launches a coroutine and hands itself to the contributor. It calls performLinkAccount, awaitLinkDialogDismiss with onDismiss, or linkFromDeeplink with teamId. So the UI sequencing sits behind the ILinkingAccountContributor surface. I would rather the contributor supply only its linking capabilities, while the activity side runs the flow. That matches how pending deeplinks are already handled by an action object, OpenPendingDeepLinkAction.

I am adding a LinkAccountAction class, invoked as LinkAccountAction(contributor, activity)(), plus two suspend helpers, linkDialogAfterAuthorization and linkDialogForDeeplink. Each takes the contributor and the activity explicitly. The call sites keep their current scopes, lifecycle.coroutineScope for the first and lifecycleScope for the others, and the last two keep the contributor?.run guard, so a null contributor is still a no-op. The old contributor methods probably need removing or inlining into the helpers. Any other callers still need a look. Tests should check that onDismiss still fires once the dialog closes, that teamId reaches the deeplink path unchanged, and that a null contributor does nothing.